The retry dialog shown when a multi-image QR import fails does not line up with the shared `AlertDialogs.AlertDialog` API. One version passes its buttons and body under one set of parameter names, the other version uses a different set, and dialog properties come from an unclear `F_2(4)` helper. It should build against the shared dialog's actual parameters, read consistently with the select-more dialog, and keep the same behaviour: try again or go back, with a short or long message.

Both `showRetryDialog` variants in this file call `AlertDialogs.AlertDialog`, but they name the same slots differently. The first uses `primaryLabel`/`onPrimary`, `secondaryLabel`/`onSecondary` and `bodyContent`. The second uses `confirmText`/`onConfirmClick`, `cancelText`/`onCancel`, and builds its `properties` from `U1.F_2(4)`, whose meaning is unclear. The `R.string` references also need the app's `R` import. The select-more dialog is moving to `confirmButtonText`, `onConfirmButtonClick`, `dismissButtonText`, `onDismissButtonClick` and `text`, so that is probably the shared signature. I'll align both variants here to it rather than adding alias overloads to `AlertDialogs`, so there is one vocabulary across callers. For properties I'll pass a plain default `DialogProperties()`. I still need to check that its back-press and outside-tap behaviour matches what `F_2(4)` produced, since I can't tell what that value encoded.

Behaviour should otherwise stay put. `onDismissRequest` and the back button both call `onDismiss`, so leaving without retrying ends the same way. The `shortMessage` branch still picks the short range-error string, and the title is unchanged. The caller in the QR file-import state has to pass `shortMessage`, `onTryAgain` and `onDismiss` under those names, and `showSelectMoreDialog` callers need `onDismiss`/`onSelectMore`. A test should pin down that tapping the confirm button invokes `onTryAgain` and the dismiss button invokes `onDismiss`. It should also check that `shortMessage = true` shows the short error text and `false` shows the long one.